Two problems make the feedback report dialog hard to use. When the keyboard opens while the dialog is showing, it is closed again immediately, even if the user has just tapped the feedback text field, so nobody can type a report. Also, tapping submit (or otherwise dismissing) again while the dismiss animation is running starts another dismissal, so submit and report callbacks can fire more than once. Typing should work, and each dismissal should happen exactly once.

Right now the keyboard-visibility listener hides the keyboard through the content view's window token whenever `isShowing` is true. It never checks whether the user is trying to type, so focusing `editText` opens the keyboard and the dialog closes it right away. I'm adding a second condition so the listener only forces the keyboard away when `dialog.editText?.hasFocus() != true`. Writing it as `!= true` means a null editText still counts as "not focused", so the old behaviour stays when there is no field. A keyboard raised by something else while the field lacks focus is still suppressed.

`hide()` can start its animation again while one is already running. `SubmitClickListener` deliberately ignores `isAnimating` and `cancelable`, so a second tap calls `onSubmit` again and schedules another `notifyReport`. `isAnimating` covers more than hiding, so I don't want to reuse it. Instead I'm adding a private `isHiding` flag: `hide()` returns early when it is set, sets it on entry, and clears it in the animation-end block next to `isAnimating = false`, after the view is removed. The submit listener checks it first, before `onSubmit` runs, because returning early from `hide()` alone would still let `onSubmit` fire twice. If the end callback never runs (for example, the animation is cancelled), the flag stays set. That needs a look.

Tests should check three things. A double tap on submit during the hide animation fires `onSubmit` and `onReport` once each. Calling `hide()` twice produces one report. The keyboard stays open while `editText` has focus.